The media loader does not build because it refers to the provider's download-status enum through a name that does not resolve in Java source. It should compile and still give up loading when the stored download status is FAILED.

The loader imports a type spelled MediaLoadProvider$DOWNLOAD_FILE_STATUS and uses it in the status check after moving the cursor to its first row. Java source reads a dollar sign as an ordinary identifier character. The import therefore asks for a top-level class with that literal name, which probably does not exist. The enum is most likely nested inside MediaLoadProvider, and the compiler has to reach it through dot notation.

I could import the nested enum directly. I prefer to import MediaLoadProvider and write MediaLoadProvider.DOWNLOAD_FILE_STATUS, which keeps the outer owner visible at the single use site. The logic stays unchanged: it compares FAILED.ordinal() against the int in column 0 and returns buff early on a match. That ordinal comparison still depends on the enum's declaration order matching what the provider writes, so I leave that order alone.

No other files change. Any that use the same dollar-sign pattern still need a look. A test should pin down that a FAILED row ends the load early.